In MacroScheduler, replicateTask and moveTask copy the incoming task into a local "temp" variable that is just another name for the same object. This reads as if a copy were made when none is. The code and the doc comment should say plainly that the caller's task is changed, with behaviour unchanged.

Both replicateTask(ScheduledTask, String) and moveTask assign task to a local temp, call setMachine(new_machine) on it, and pass it to createTask. Since temp is only another reference, the caller's task is changed in place. The Javadoc even has to explain that "temp is the same object as task." The indirection invites a reader to assume a copy and adds nothing, so I'll use task directly and reword the comment to say the caller's task ends up pointing at new_machine.

I am not switching to a real copy. Callers may rely on the mutation, and moveTask reads old_machine before the change so it can remove the old entry later. Keeping the behaviour identical is the point. A test should check that after replicateTask the passed task's machine equals new_machine. It should also check that moveTask still creates on new_machine, returns false when createTask fails, and removes the entry from the old machine. Any other callers that use temp-style aliasing probably deserve a look.